The label and chip composables create their layout nodes through a small home-grown layer (`UiNodes` and `NodeOps` in the `nodes` package) instead of the Compose UI node's own constructor and setters. Other screens use a second, separate layer for the same job. That gives us two parallel copies of the node wiring that can drift from the real Compose API. We want every layout emission in these composables to use Compose's own node factory and setters directly. Behaviour must not change: the same nodes, the same update order, and the same reuse on recomposition.

Every composable in this class emits its layout node the same way. It reads the compound key hash, the current composition-local map and the materialized modifier. It then calls `UiNodes.INSTANCE.getClass()` and takes the factory from `NodeOps.constructor`. After `startReusableNode` it either creates a node or reuses one. Finally it applies four values, three of them through `Updaters.set`, taking the setters from the static fields `NodeOps.setMeasurePolicy`, `NodeOps.setLocalMap`, `NodeOps.setCompositeKeyHash` and `NodeOps.setModifier`. The composite key hash only goes through `KeyHashUpdater.reconcile` when the composer is inserting or the remembered value differs from the hash.

The problem is the extra layer, not the sequence. `NodeOps` only holds references to the Compose UI node's companion members under other names. `ScanContent` does the same job through its own `node.NodeSetters` and `node.UiNode`, and passes the values through `RuntimeFunctions.setNodeValue`. So there are two wrappers with different field names over one API. A reader has to check each wrapper to learn which real setter a field points to. For example, `setLocalMap` and `setLocals` both have to mean the resolved-composition-locals setter.

I will point every site at `ComposeUiNode.Companion` directly. The factory comes from `getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `getClass()` call moves to `ComposeUiNode.Companion`, so the receiver is still touched before the factory is read. I could instead fix `NodeOps` in place, or send everything through `RuntimeFunctions.setNodeValue` so both files share one helper. Both keep a wrapper whose only job is renaming. This file already calls `Updaters.set`, so `ScanContent` can use that too. I can then remove `setNodeValue` from `RuntimeFunctions` and leave it holding only the `collectAsState` bridge, with its doc comment updated to match.

The mapping has to be exact. The local-map setter must become the resolved-composition-locals setter, not anything else. The call order stays the same at every site: measure policy, locals, key hash, modifier. The inserting/remembered-value condition around the key hash and the `startReusableNode`/`createNode`/`useNode` branch also stay as they are, so reuse on later passes behaves as before. The divider-and-row method keeps its named local variables for each setter and only changes where they come from. The nested row block inside it needs the same edit as the outer column. Of the imports, only `nodes.NodeOps` and `nodes.UiNodes` go, since `ComposeUiNode` and `Function2` are already imported.

Other code has to change too. `ScanContent` gets the same treatment, with `Updaters` and `ComposeUiNode` imported in place of the node package. Any other callers of `NodeOps`, `NodeSetters` or `setNodeValue` probably need it as well, and I still need to search for them. If nothing else refers to the `nodes` or `node` classes after that, they can probably be deleted. That needs a project-wide check first.

A test should compose each of these composables, including the selected and unselected chip and the row with and without its divider. It should check that each layout node gets the expected modifier and measure policy. It should then force a recomposition and confirm the existing nodes are reused rather than recreated. It should also check that the composite key hash is applied on first insertion and not applied again when the hash has not changed.